The learning dynamics screen can break when a card's tag does not name a colour. The server sometimes sends cards, for example of kind 15, that have an icon_text but no icon_text_color. Such cards should still render their tag text, in a sensible default blue, instead of failing. Separately, the action text on a card with actions should reliably appear, even when its view was hidden earlier, such as by a recycled row.

In bindTypeViewHolder and bindType14ViewHolder, the tag colour goes straight to Color.parseColor(data.getIcon_text_color()). When the JSON leaves out icon_text_color, the getter probably returns null or an empty string, and parseColor throws on either, so the row fails to bind. I want a fallback: if TextUtils.isEmpty says the colour is empty, use "#0074f3", otherwise use the server value. TextUtils.isEmpty covers both null and "". I am not wrapping parseColor in a try/catch. A malformed but non-empty colour is a different problem, and silently swallowing it would hide bad server data. The same expression is needed in both binders, since both read the same field.

In the action-binding code, once we know actions is non-empty and take the first entry, I will set textView to View.VISIBLE before branching on action_type. The view may have been hidden for a row with no actions. Under RecyclerView reuse it would then stay hidden, so showing it explicitly keeps the state consistent. The test should load the dynamics screen with a single card_type 15 entry that has icon_text "学习提醒" and content "明天上课" but no colour. It should wait for the content to appear and then assert that the tag text is present, which shows the binder no longer throws.